The tag-search show item binding still refers to the old smarteditor package in several places. It imports R from there. It types its view model as the smarteditor MaterialShow. It calls the smarteditor MaterialConstant to unescape the genre name and title. The rest of the editor is moving to the fennonia namespace, and this binding has to follow. Otherwise it points at classes that no longer match the moved view model, resources and helpers, and the item may fail to compile or bind. The wanted outcome is that the show item binds exactly as before, but against the fennonia types.

Right now SeTagSearchShowItemBindingImpl already takes BR from com.navercorp.android.fennonia.editor. It still takes R from com.navercorp.android.smarteditor.editor, though. Every mention of MaterialShow is written with its full smarteditor network model path: the cast in setVariable, the setViewModel parameter, and the local viewModel copy in executeBindings. The genre name and title both go through the smarteditor MaterialConstant.unescapeHtmlStringMinimal before they are shown. So the file is half-migrated. BR and the base class are probably on the new package already, while R, the model and the helper still point at the old one.

The fix is to move every remaining reference to the fennonia equivalents. R comes from com.navercorp.android.fennonia.editor. MaterialShow comes from com.navercorp.android.fennonia.network.model.material. MaterialConstant comes from com.navercorp.android.fennonia.editor.material. I also import SeTagSearchShowItemBinding explicitly from the fennonia databinding package, because the class this impl extends should resolve to the fennonia binding and not the one in the file's own package. I keep the fully qualified style for MaterialShow and MaterialConstant, matching how the file is already written. I don't switch to short names plus imports, because that would spread the edit past the rename. The generated-looking comments that name the helper call get renamed as well, so they don't mislead.

Behaviour should not change. setVariable still accepts only BR.viewModel and returns false for any other id. A value of the wrong type still fails the cast with ClassCastException, just against the new class. setViewModel still ORs in the dirty flag under the lock, and the 0x2L branch still runs on a full refresh. The one thing to confirm is that the fennonia MaterialShow still offers the genre name, title and formatted period getters the binding reads. I also need to confirm that the fennonia MaterialConstant has unescapeHtmlStringMinimal with the same signature.

Other bindings and callers are part of the same migration. The shopping tag binding now reads its integer resource from the fennonia R and calls BindingAdapters.bindVisibility. The spellcheck actions now import the fennonia SpellCheckerViewModel and call onSpanClick and onTouchDown. Whatever hands a MaterialShow to this binding, probably the tag search adapter, has to pass the fennonia type. If it passes the old one, setVariable will throw at runtime. I still need to check that caller.

A test should set a fennonia MaterialShow through setVariable with BR.viewModel and confirm it returns true. After running pending bindings it should check that the title and genre views show unescaped text. It should also confirm that an unrelated variable id returns false and leaves the view model unset.